In a classic battle, choosing replay against the same opponent breaks the rematch. After the replay, messages for that match no longer match the screen's current match id, so the rematch does not work. Separately, when the opponent's country code is null or has no flag in the skin, the screen fails instead of falling back. Replays should stay in the same match, and an unknown country should simply not set a flag.

Today onReplay calls prepareNewGame before it checks opponentDisconected. prepareNewGame probably resets matchId, which still needs a look. In the disconnected branch the code still calls game.outRoom(matchId) after that call. For a disconnected opponent this leaves and re-automatches, so a fresh id is expected. In the replay branch, though, we stay in the same room. Incoming messages such as SCCountry are compared with `_country.matchId == matchId`, so a reset id makes them all be dropped. I'll capture matchId into a local before prepareNewGame and restore it only in the non-disconnected branch. That keeps prepareNewGame's reset for real new games rather than changing prepareNewGame for every caller.

For SCCountry, game.skin.getDrawable(countryName) throws when the name is missing from the skin, and a null name fails as well. The existing else branch already handles a null drawable. So I'll guard with countryName != null and skin.has(countryName, TextureRegion.class) and feed null into that path. This needs the TextureRegion import. Tests should pin three things: after a replay, an SCCountry carrying the old match id is still applied; a disconnected replay goes to automatch; and an unknown or null country takes the else branch without throwing.